Some test Javadoc comments in the stock sorties tests start with short tags such as "G2:" and "G9:". These tags mean nothing to a reader and point to nothing in the code. The comments should read as plain descriptions of the behaviour each test checks, so the tests explain themselves without unexplained labels.

In StockSortiesTest, the comments on articleSaisi, sortieSurPret and sortieSurPretQuantite2 begin with "G2:" or "G9:" before the description. The description that follows already says what each test pins down. For articleSaisi, the description and localisation appear when the field is left and the sortie keeps them. For sortieSurPret, the numéro d'inventaire gives quantity 1 and the description is "Sortie sur prêt". For sortieSurPretQuantite2, quantity 2 keeps the form open with the code's message and writes nothing. The prefix adds nothing a maintainer can act on, so I drop it and capitalise the first word of what remains.

I only change the comment text. The test bodies, names and assertions stay as they are, so behaviour and coverage are unchanged, and no new test is needed. Other test classes probably carry the same kind of prefix, so I should grep the test sources for comments starting with a "G" and a number and clean them the same way. Rewording the descriptions themselves is not part of this.